The offline trading cache no longer builds. The position and order model classes it stores have been reworked as part of a wider trade-layer cleanup, and their fields now carry different names. The code that writes offline capital rows and inserts or updates offline entrust rows still refers to the old fields. I want the offline store to compile and keep saving positions and orders as before. The existing table and column names must not change, so rows already on users' devices can still be read and nothing has to be migrated.

Right now the capital writer builds a ContentValues from the stock object and inserts it into offline_capital. It reads quanshangName, name, code, cost, amount, availableAmount, type, profitOrLoss and profitOrLossDeviation. The three integer-valued ones are wrapped with Integer.valueOf. The entrust insert and update methods do the same for offline_entrust. They read name, entrustState, entrustTime, entrustAccount, keyongzijin, dangriyingkuiDeviation and dangriyingkuiDeviationType. The update keys on "name = ?" with the entrust's name. Every method first stores the handle in this.database and then does nothing if db is null. All of that stays the same.

The cause of the break is that the model classes now expose these values under other names. The stock uses quanShangName, capitalCost, capitalAmount, availableCapitalAmount, market, buyAmount and extraCapital. The entrust uses stateTongbu, tongbuTime, account, yingkui and shizhi, while name and keyongzijin keep their names. The same reshuffle shows up elsewhere in this cleanup. Session checks now go through TradeManager. Enabling and disabling goes through NetworkManager instead of WebSession. The client version comes from AppConfig instead of VersionConfig. So this file is one of several that have to follow the new model.

I could rename the database columns to match the new fields. That would need a schema version bump and a migration, and it would orphan cached rows for anyone upgrading. Only the Java side has changed, so I keep every column string exactly as it is and only change which field feeds each column. Each old field maps to its new field in the same position. The three integer columns keep their Integer.valueOf wrapping. That should mean capitalAmount, availableCapitalAmount and market are still ints, but I need to confirm this against the model. If any of them has become a String, the put call would still compile, but Integer.valueOf would silently parse the string at runtime instead. I also need to check the other stock fields in the same way. The profitorloss pair now takes buyAmount and extraCapital. Those names don't obviously mean profit or deviation, so I want to confirm on the model that these fields really hold what those columns are meant to store.

The methods that read these tables back probably fill the same model objects from cursors. If so, they need the same renaming, and I still need to check them. Any other code in this class that touches the old field names needs the same look. The update's WHERE clause still keys on the entrust's name. Name kept its field name, so matching against existing rows should be unaffected. The null-database guard is unchanged.

A test should insert a stock with distinct values in every field, then query offline_capital and check that each column holds the value from its new field. That includes the integer columns keeping integer affinity. For entrusts, the test should insert a row, update it with changed state, time, account, yingkui and shizhi under the same name, and check that exactly one row exists with the new values. It should also check that reading back pre-existing rows written under the old column layout still works.